In the cloud pay web view, the map of HTTP headers passed when loading the pay page is named `map1`, which sits next to the query-parameter `map` and is easy to confuse with it. The name should say what the map is for, with no change in behaviour.

Right now the delayed block builds two maps. `map` holds the query parameters for `getWebUrl("/commodityTask/v3/cloudPayPage", map)`. `map1` holds two values, `subDeviceJson` (the serialized `devices`) and `App-Sign` from `OkhttpPost.getAppSignHeader()`, and it goes to `mWebView.loadUrl` as extra headers. With the names `map` and `map1`, a reader has to trace the call to tell which map becomes the URL and which becomes the headers. I am renaming `map1` to `headers` and leaving the keys, values and call order as they are. I am not renaming `map` as well, so the edit stays small.

Other places in the codebase use the same kind of numbered names. In `MultiDeviceNameActivity`, `deviceSubInfoList0` becomes `pageSubInfoList` and the loop variable `data0` becomes `subDeviceInfo`, with the same behaviour. A test for this web view would check that `loadUrl` still receives the same two header entries.